The static accessor on LiteSDKActivity is moving to an `instance` property, so CommonViewModel's lazy view-model component no longer compiles against it. The view model still has to get its component from the live activity, exactly as it does today.

Today `viewModelComponent` is a lazy property. On first access it reads LiteSDKActivity.getInstance()!! once for SyrotraLite.getInstance and again for viewModelComponent(...). The doc comment also requires getInstance() to be non-null at that moment. The activity's accessor is probably being reshaped as part of moving these classes toward idiomatic Kotlin. The fragment and dialog bases now declare getCommonPresenter() as a function, which fits that reshaping. So I switch both reads to LiteSDKActivity.instance!! and update the comment to match. I could add a getInstance() shim on the activity instead, but that keeps two names for the same thing. Kotlin callers read the property naturally anyway.

Behaviour should not change. The component is still resolved once. A null activity at first access still fails with a NullPointerException from the !!. Both reads happen back to back, so they see the same activity. Any other callers of getInstance() need a look. Kotlin call sites must move to `instance`. Java callers depend on how the property is exposed. A test should check that the component resolves when the activity instance is set, and that first access throws when it is null.